The crop and diagnostic helpers in the base native reader have misleading names. scaleWidth returns the crop's left offset, scaleY returns its width, and flags like optionSeven say nothing about their purpose. This makes the Talbemex and barcode readers hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

In BaseNativeReader, the RegionOfInterest is stored as viewScale, and four helpers multiply the frame dimensions by it. scaleWidth uses getLeft, scaleHeight uses getTop, scaleY uses getWidth, and scaleLeft uses getHeight. ReaderTalbemex computes its default center as scaleWidth(imageWidth) + scaleY(imageWidth)/2. That reads like nonsense, yet it is really the crop's left edge plus half the crop width. The flags optionSeven and optionNine come from OptionEntry7 and OptionEntry9. The first gates the extra frameInfo entries, such as elapsed time, reader name and center. The second refuses frames while the camera is focusing.

I plan to rename the helpers to cropLeft, cropTop, cropWidth and cropHeight, and to call the fields regionOfInterest, reportFrameDetails and skipWhileFocusing. I will keep the OptionEntry7 and OptionEntry9 parameter keys unchanged so existing configurations still work. The methods are protected, so every subclass call site has to change at the same time. That includes ReaderBarcode, where the offsets and the crop sizes are passed to nativeReadImageSP and nativeReadImageP. Any other subclass still needs checking. The results should be identical to before. A test should confirm that the default center and the native crop arguments are unchanged for a non-trivial region, and that the detail keys appear only when OptionEntry7 is set to "1".